When a viewer leaves a live room, the "N人观看" audience count shown to the anchor and to the other viewers never goes down. It only ever increases. The displayed count should drop when someone leaves, so that it reflects who is actually watching.

Right now, both ShowAudienceFunctionView and ShowAnchorFunctionView raise the count when members arrive. In onMemberLeave they remove the departing member from mAudienceInfoList and redraw the avatar row, but totalNum (totulNum on the anchor side) is never touched. The comments even say that leaving never lowers the count. The fix is to decrement the counter and reset mTextAudienceAmount inside the existing branch that runs when mAudienceInfoList.remove succeeds. Tying it to that branch means a leave event for someone who was never in the list can't push the count down, and it mirrors how newSize only adds members that are actually new. The comments also need updating, since they would otherwise contradict the code.

The test should join a second client to the group, wait for the count to reach seen + 1, and then quit. After that it needs to show the label falling back to exactly seen, where seen is the room's hits plus the viewer itself.